The chat database implementation class does not compile against the Room library the app uses. Its imports and overrides point at types and helpers, such as a `SupportDb` connection type, an `execSql` helper and a `DbUtils` utility, that Room does not provide, so the chat-history feature cannot build. It should compile against the real Room and SQLite driver API and keep the same behaviour. Version 12 and the identity hash stay as they are, as do the tables, indices and foreign keys. Databases migrated from versions 10 and 11 and freshly created databases must both still pass schema validation.

Right now `AiChatDatabase_Impl` extends `AiChatDatabase`, a `RoomDatabase`, and builds an anonymous `RoomOpenDelegate` for version 12. That delegate creates the `session` and `message` tables, the three message indices and the `room_master_table` row. It turns on foreign keys in `onOpen`, clears FTS sync triggers after a migration, and checks the on-disk tables in `onValidateSchema`. The logic looks right. What is wrong is the vocabulary it is written in. Every hook takes a `SupportDb`, the SQL runs through an `execSql` helper, the trigger cleanup goes through `DbUtils.dropFtsSyncTriggers`, and `RoomOpenDelegate`, `TableInfo` and `Migration` all come from a package named `unnamed` rather than from Room. None of these match what Room's abstract classes declare, so the overrides have nothing to override.

The fix is to match the signatures Room actually uses for its generated implementation. `RoomOpenDelegate`, `TableInfo` with its `read` companion, `Migration` and the top-level `dropFtsSyncTriggers` all come from `androidx.room`. Each delegate hook takes an `androidx.sqlite.SQLiteConnection`, and statements run through the `execSQL` extension from `androidx.sqlite`. Two methods on the database class also need their Room names, `getRequiredTypeConverterClasses` and `getRequiredAutoMigrationSpecClasses`, and both keep returning the same maps. One detail is easy to miss. `onCreate` is currently `protected`, but Room declares it public on `RoomOpenDelegate`, so the override has to be `public` or it will not compile.

I am not changing any SQL text. The `CREATE` statements, the hash `9d8d0de90be6f0079844792d60aecfac` and the version number stay exactly as they are. The unique `(chatId, sort_index)` index and the `(chatId, group_index)` index that `MIGRATION_11_12` also creates depend on that text keeping the same names and columns. Otherwise `onValidateSchema` would reject databases that were migrated. Switching to `SQLiteConnection` only changes which object executes the statements, not what they do.

The other option the code suggests is to keep a small shim layer of my own, with a `SupportDb` wrapper and an `execSql` helper that forward to Room. I am not doing that. It would keep a parallel API that has to follow Room's internals, and Room's abstract class would still expect its own method names, so the shim would not even remove the need for the renames. Using Room's types directly is simpler and leaves nothing to maintain.

Some things outside this class have to move with it. `AiChatDatabase` needs its migrations on the real `androidx.room.migration.Migration`, and `migrate` should take `SupportSQLiteDatabase`. I am counting on Room to bridge that older migration signature to the connection-based delegate, but that still needs a look. The repository should open the database through the companion's actual accessor. The `ChatDao` import and `ChatDaoImpl.getRequiredConverters()` also need a check, because they still come from outside Room's packages.

A test should open a fresh database and confirm that creation succeeds and `onValidateSchema` passes. It should also build a version 10 database, run both migrations up to 12, and confirm that validation passes on the migrated file. It should check that a second insert with a taken `sort_index` in the same chat fails, and that deleting a session cascades to its messages, which proves `PRAGMA foreign_keys = ON` is still applied in `onOpen`.